The repository tests each sign in to the stub server in their own way. Some use helpers in the live-event package, some have private Retrofit login interfaces, and some set the token by hand. Buying an item is also a loose helper. Signing in and buying should work one way for every test, with no copied code.

Right now StubSession always makes its own StubServer and TestPreferences. A test that already owns a server, as TVRepositoryImplTest does, or that needs featured preferences, as SignedInServer does, cannot use it. So those classes keep their own login interfaces and token handling. The live-event and partner tests lean on signedInApi and buy, which live in the live_event package. I'll make server and preferences constructor parameters whose defaults are the current fresh instances, so that existing StubSession() callers behave as before. I'll also add buy(path) on the session. It posts "{}" to path + "/purchase" through the existing call helper, so it carries the session token.

Then SignedInServer, the global search, partner and live-event tests, and TVRepositoryImplTest move to StubSession(...).apply { signIn(...) }, and their private Login interfaces and the unused imports go. The old signedInApi and buy helpers probably become dead and need a look. The tests themselves pin this down: the purchase assertions still have to pass through session.buy.